On the email sign-up screen, the email field never suggests the device owner's own email addresses, even when the app is allowed to read contacts. Typing an address by hand is tedious and error-prone. When contacts permission is granted, the owner's addresses should appear as suggestions.

EmailSignUpActivity already implements LoaderManager.LoaderCallbacks, and I expect its callbacks build a CursorLoader over the owner's profile email rows and feed the results to the AutoCompleteTextView. Nothing starts that loader today, though. After showNameForm() in onCreate, no initLoader call is made, so the suggestions adapter is never filled. LoginActivity has the same gap, and I am fixing both in the same way.

I only call loaderManager.initLoader(0, null, this) when ContextCompat.checkSelfPermission reports READ_CONTACTS as granted. The query on the profile would fail without that permission, and asking for it in the middle of sign-up is more than this task needs. If the permission is missing, the field simply shows no suggestions. The tests should grant READ_CONTACTS and insert a primary email row into a fake profile provider. They should then wait until the email field's adapter lists that address first, before the rest of the sign-up continues.